The broadcast receiver that forwards notification buttons, screen-off, headset, media-button and Bluetooth events to the music player service is hard to read. The Bundle of extras is named answerBundle, though it has nothing to do with answers. Every outgoing service intent in every branch is named n2, which says nothing about what it is. I want clearer, descriptive local names throughout onReceive so the routing logic is easier to review and maintain. Which service action is started for which event, and with what package, must stay exactly as it is.

onReceive does two things. First it reads the intent's extras, and if they are present it pulls out the integer "nAction". It maps the codes 821, 831, 841, 84144, 9144 and 9188 to the STOP, PREV, NEXT, PLAYPAUSE, SHUFFLE and REPEAT service actions. Second, if the intent has an action, it routes SCREEN_OFF, ACTION_AUDIO_BECOMING_NOISY, HEADSET_PLUG, MEDIA_BUTTON and the two Bluetooth actions in HEADPHONE_ACTIONS to service actions. In every branch it builds an Intent, calls setPackage with the app's package so startService accepts it, and starts the service.

The logic is fine. The problem is only the names. The extras Bundle is called answerBundle, which hints at some reply or answer. The intent built in each branch is called n2, which is meaningless. There is no n1, so the name doesn't even count anything. With about twenty copies of the same three-line pattern, a reader has to work out each time that n2 is simply the service intent being sent. I'll rename the Bundle to extras, since that is what getExtras returns. I'll rename every n2 to serviceIntent, which says where it is going.

I considered going further and folding the repeated create, setPackage and startService triple into a small helper that takes the action string. The duplication plainly suggests it, and it would cut the method considerably. I'm holding back for now. A pure rename carries essentially no behavioural risk and is trivial to review. A helper reshapes every branch and is better done as its own step, where it can be judged on its own. For the same reason I'm leaving the nAction codes, the action strings and the repeated package literal alone.

The edge cases come down to scope. Each n2 is declared inside its own if or else block, so giving all of them the same new name causes no redeclaration clash. No branch declares two of them together. I need to make sure the name serviceIntent doesn't shadow anything already in scope in onReceive. The method parameter is intent, and the other locals I can see are nAct, state, event and the Boolean preference flags, so there is no collision. The name extras is also free in this method. The comments about a missing nAction reading as 0 and a missing state counting as unplugged stay true, because the reads themselves are unchanged: getInt on the Bundle and getIntExtra with a default of 0.

Nothing outside this method should need to change. These are local variables, so no other class can reference them. The manifest, the service's intent filters and the static headsetConnected field are untouched. I'll still search the project for answerBundle in case it appears in a comment or a copy elsewhere, so the naming stays consistent. The existing comments in this method don't mention it.

Since behaviour should be identical, a test should pin down the mapping rather than the names. It should deliver an intent with each nAction code and check that exactly one service intent is started, with the matching action string and the package set. It should do the same for SCREEN_OFF, becoming noisy, and MEDIA_BUTTON ACTION_UP events for each handled key code. MEDIA_BUTTON events that are ACTION_DOWN or carry no KeyEvent should start nothing. HEADSET_PLUG should start HEADPLAY for state 1 only when the headphone preference is on, and start STOP on unplug once headsetConnected is no longer -1. The two Bluetooth actions should start HEADPLAY at state 2 when "start_bluetooth" is set, and STOP at state 0.